The sport SDK entry class no longer builds against the shared utility libraries. Those libraries have moved to consistent, descriptive names for the logging delegate, the Rx scheduler transformer, the empty-collection check and the toast helpers, and this class still calls the old cryptic or retired ones. It needs to compile again with its behaviour unchanged: initialisation, progress callbacks and the validation messages in startSport must all still work.

SportSdk still uses the retired utility surface. It imports LogDelegate from the old `log` package and schedules the progress stream with `RxTransformers.applyIoSchedulers()`. In init it guards reading KEY_BASE_URL with `XUtil.g(map)`. In startSport it reports problems through `XUtil.m` for the missing projects or signKey message and `XUtil.l` for `R.string.error_project_too_much`. The sibling classes (HomeViewModel, RecordEngine, ExerciseRecordManager, PkRecordUploader) are moving to `rx.RxTransformers.applySchedulers()`, `XUtil.isNotEmpty` and `XUtil.showToast`, so this class must follow or the build breaks. I do a straight rename and leave the logic alone, because the point is to keep behaviour identical.

I take LogDelegate from `cn.welraria.log`. `showToast` has to accept both a String and a string resource id. I assume `applySchedulers` still delivers the Float callback on the main thread, as the old transformer presumably did, but I should check. `XUtil.f` in startSport is left as it is, probably because it has no new name yet, and it needs a look later. Tests should check three things. init takes the base URL from a non-empty map and falls back when the map is null or empty. startSport shows the right toast for missing input and for LIMIT_COUNT or more projects. The progress callback still fires.